Some comments in the content catalog screen say more than the code supports. They claim the filtered hit count "only" feeds the empty-message check and say how odd widths round in text centring. The LocalEntry description also speaks only of mods. The comments should state only what is certain, so readers are not misled.

On the installed and local tabs, the async callback sets isLoading false and assigns totalHits the size of listWidget.method_25396(), meaning the rows left after filtering. It then calls updatePaginationButtons. The comment next to this adds that the count "only decides whether the empty message is drawn". That is a claim about every reader of totalHits, and I have not confirmed it. One sibling copy of the comment even contradicts it by also mentioning the page logic. The safest wording keeps the two facts that hold: the count is filtered rather than a server total, and paging stays disabled there.

LocalEntry's Javadoc says "mod installations". The local tab probably lists other installed files too, so I will describe it as a toggleable or deletable installed file. In drawCenteredText, the remark about odd widths rounding toward the left depends on integer division of the measured width, so I will drop it. These are comment-only edits and behaviour stays the same. The matching comments in the sibling copies of this screen need the same wording so they stay consistent. Nothing needs a test.